If the user leaves the splash screen before its delay runs out, by backing out or otherwise destroying it, the app still opens the next screen a few seconds later. Leaving the splash early should cancel that navigation so nothing pops up unexpectedly.

SplashActivity probably schedules a delayed runnable on a Handler, or something similar, that starts the next activity once a fixed delay passes. Nothing cancels that callback when the activity goes away, so after the user leaves, the pending runnable still fires and launches a screen. The cause is a callback that outlives its host. The simplest fix is to keep a reference to the runnable and remove it from the handler in onDestroy, or possibly in onStop. Guarding inside the runnable with an isFinishing check would also work, but it leaves a reference to the activity in the message queue until the delay expires, so I prefer removing the callback.

The test builds the splash, runs it through pause, stop and destroy, then idles the main looper for 3 seconds. That should be longer than the splash delay, which I still need to confirm. It then asserts that the application shadow reports no next started activity. The existing guide and first-run flow tests must keep passing, so the normal, uninterrupted path has to stay as it is.